The generated binding classes, including the category form with its included toolbar, use one-letter method names (a, d, e, f) for binding execution, the pending-bindings check, invalidation and rebind requests. This makes the code and its comments hard to follow and maintain. The methods should carry descriptive names that say what they do, with behaviour unchanged.

Right now the constructor finishes with e(). In this class e() sets dirtyFlags to 0x2 under the lock, cascades e() into the included toolbar, and then calls f(), which probably requests a rebind. d() reports pending work if the local flags are nonzero, and checks toolbar.d() only after releasing the lock, so two bindings' monitors are never held together. a() clears the flags. The javadoc on dirtyFlags refers to d() and a() by those names, and the f() call is oddly over-indented. A reader has to keep a mental map of what each letter means across every binding class.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since these are @Override methods, the abstract declarations in the base classes and every sibling binding (toolbar, list, balance, no-item, main, detail and colour picker) must be renamed together, or compilation breaks. That shared base class still needs a look. Adding comments beside the short names would not help, because callers would still see the cryptic names. I'll update the comments, fix the indentation, and keep the lock ordering and the constructor-last invalidation exactly as they are. A test should check that a fresh binding reports pending bindings, that invalidating the parent also marks the toolbar pending, and that the parent stays pending until the toolbar's bindings have also executed.